The night-mode test for the welcome screen confirms dark colours by rendering the navigation host to a bitmap under Robolectric's native graphics mode and reading one pixel near the left edge, halfway down. That ties the test to pixel rendering. It can break or drift whenever drawing, layout or the graphics backend changes, even though the welcome screen still uses the dark scheme. The test should still fail if the welcome screen in night mode does not use the dark background colour. It should not depend on rasterising the screen or on where a particular pixel lands.

Right now `inNightModeWelcomeIsDrawnInTheDarkColours` runs with `@GraphicsMode(NATIVE)`. It sets `MODE_NIGHT_YES`, looks up `R.id.nav_host_fragment` in the activity that `startAtWelcome()` returns, calls `drawToBitmap()` on it, and compares the pixel at x 2, mid-height, with `AppColorSchemes.dark().background.primary.toArgb()`. So the assertion passes or fails on a single rendered pixel. Anything drawn over that spot, or any rendering difference in the native graphics path, affects the result even when the colour scheme is correct.

I would rather check the colour the UI asks for than the colour that ends up on screen. In Compose, a background modifier is an `InspectableValue`, and its `nameFallback` is "background". When `isDebugInspectorInfoEnabled` is set, its `valueOverride` holds the colour. My plan is to turn that flag on before the screen starts, because modifiers capture their inspector info when they are created. Then I collect every semantics node from the compose rule using a match-all `SemanticsMatcher` with `useUnmergedTree = true`, so that nodes merged into a parent are still found. From each node's `layoutInfo.getModifierInfo()` I keep the background modifiers and read their values. After that I set the flag back to false so other tests are not affected.

The assertion is that `AppColorSchemes.dark().background.primary` appears among those values, with the list as the failure message so a failure shows which colours were found. This is a looser check than the pixel test: it does not prove that the colour is at one particular place, only that some surface on the welcome screen uses it. I think that matches the real intent. It also assumes the dark background is set through `Modifier.background` on a node that is reachable by semantics. I need to confirm that the welcome screen actually does this, because a `Surface` might set its colour another way. I can then remove the `GraphicsMode`, `toArgb` and `drawToBitmap` imports.